WpServiceFactory no longer matches the AppModule.provideDataManager it calls. Its provide method and get() still take and cast ApiDataSource and PreferenceDataSource, but the module's dependencies now use ServiceLocator and PreferenceProvider. The file probably fails to compile, or casts at runtime to types the providers don't yield. The factory should build DataSyncManager again with the module's current dependency types.

Right now provide takes the AppModule and five arguments: ApiDataSource, MasterDataRepository2, DatabaseProvider, PreferenceDataSource and BrowsingRepository. It passes them straight to appModule.provideDataManager and null-checks the result with Preconditions.checkNotNullFromProvides. get() casts each provider's output to those same types, so a provider that returns a different type throws ClassCastException. The module side has probably moved to ServiceLocator and PreferenceProvider. Neighbouring module code already takes ServiceLocator for apiDataSource, and sibling factories like ServiceProviderFactory are being retyped the same way. I should still check provideDataManager's signature directly.

The fix is to retype the first and fourth parameters of provide and the matching casts in get(), leaving the other three, the argument order and the null check alone. A cast to Object, or some adapter, would only hide the mismatch, and get()'s casts exist so a wrong binding fails loudly. The file refers to Provider but never imports it, so I'll add the javax.inject.Provider import, as I'll do in other factories in the package. A test should wire providers that return ServiceLocator and PreferenceProvider instances and check that get() returns a non-null DataSyncManager on every call.